The migration workflow that keeps the "isUserAlreadyMigrated" flag and hands a request to the account sync service runs its coroutines through a set of odd in-house types. These cover the scope job, the dispatchers, withContext, the suspension marker, the suspend lambda base and the delegated-property table. They do not line up with the standard Kotlin and kotlinx.coroutines types that neighbouring classes are moving to. The class should use the standard job, dispatchers, coroutine builders and property references. Its scope and migration behaviour must stay as they are now: main dispatcher plus own job plus exception handler for the scope, the default dispatcher for the migration body.

Today MigrationWorkflowImpl keeps its scope job in a field typed Animatable, created through ContinuationHelper.newJob(null, 1). getItemData builds the scope context from MainDispatcherLoader.MAIN_DISPATCHER plus that job plus the exception handler. It also fetches Defaults2.defaultDispatcher into a local it never uses. The migration body is a TriggerUserMigration class extending CoroutineLambda and implementing BinaryFunction, with an apply2 entry point and a create returning Continuation of UnitValue. It runs through ContinuationHelper.withContext on Defaults2.defaultTheme, and the result is compared against CoroutineSingletons.COROUTINE_SUSPENDED. The delegated-property table is a ValueWrapper array, and the reference is stored after a bare Objects.requireNonNull(Reflection.factory).

These names are unclear. Some of them, like Animatable for a job or defaultTheme for a dispatcher, say nothing about what the thing is. The rest of the app is switching to the real library types; SetupPageFragment, for one, now builds its scope from JobKt.Job and Dispatchers.getMain and exposes a CoroutineContext. So this class would be the odd one out. It also has to agree with the ItemProvider contract, whose getItemData now returns CoroutineContext.

I'll go straight to the standard API rather than keep thin wrappers around it. The job field becomes a CompletableJob from JobKt.Job(null). The scope becomes Dispatchers.getMain() plus job plus exceptionHandler, so coroutines launched there are still children of this instance's job. The lambda extends SuspendLambda and implements Function2, so its entry point is invoke rather than apply2, and create returns Continuation of kotlin.Unit. The body runs through BuildersKt.withContext on Dispatchers.getDefault(), and suspension is checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The property table becomes KProperty<?>[], filled with Reflection.property1(property), which goes through the reflection factory instead of only null-checking it. Keeping the old wrappers would leave two parallel vocabularies for the same machinery. The useless default-dispatcher local just goes.

The suspension comparison has to be against the real marker. withContext returns the library's marker, and comparing it to a foreign singleton would make a suspension look like a normal return. invoke and the final return still hand back UnitValue.INSTANCE. Whether anything downstream expects kotlin.Unit there needs a look before I call the class consistent. PROPERTIES[0] must stay index 0, because migratedFlag's getValue and setValue calls index into it. The "isUserAlreadyMigrated" key and the false default stay as they are, so fresh installs still report not migrated. The exception handler is still built from ExceptionHandler.Key.INSTANCE, now referenced through an import of unnamed.ExceptionHandler.Key. The Objects import probably becomes unused once requireNonNull goes and can be checked.

Anything that reads the public job field as Animatable, or calls apply2 on the lambda, needs updating. That should mostly be whoever cancels the workflow's scope. The imports for BuildersKt, Dispatchers, JobKt, CompletableJob, SuspendLambda, Function2, KProperty, PropertyReference1Impl, Reflection, IntrinsicsKt and Unit have to be added. The other classes moving off the in-house types, such as SetupPageFragment, should land together so nothing still mixes the two.

A test should pin down a few things. getItemData contains the main dispatcher, this instance's job and the exception handler. Cancelling job cancels a coroutine launched in that scope. Triggering the migration runs on the default dispatcher, sets the flag and returns normally instead of being taken for a suspension. A fresh instance reports false for isUserAlreadyMigrated. PROPERTIES has exactly one entry named "isUserAlreadyMigrated".